ConvertViewModel still refers to the switch-map helper under its old singular name, ToolConvertSwitchMap. That helper now lives under a different name in the app.tool package, so this file no longer compiles. It should build again and pick the conversion job for a ToolConvert type exactly as before.

ConvertViewModel takes the ToolConvert type from the current ToolFile and maps its ordinal through the $SwitchMap$com$torvozo$data$model$ToolConvert array to get an index. It uses -1 when there is no file or no type, so no case matches and no job starts. The helper holding that array is now called ToolConvertSwitchMaps, in plural, so both the import and the array lookup point at a class that no longer exists. I will update the import and the reference to the new name. I am not duplicating the array locally or switching on the enum directly, because that would change more than the rename needs.

The switch cases and the -1 fallback stay as they are. I still need to check that the renamed class keeps the same array name and the same ordinal-to-case mapping. A test should confirm that each ToolConvert type reaches its expected case, and that a null tool or null type starts nothing.